Notifications built from a JSON payload break too easily. A null payload throws in the very first log line. A payload without the optional big body loses its app package, so the tap can't open the right store page. A type that is missing or not a whole number crashes the method instead of showing a plain notification. The sticky flag also picks the wrong presentation. These notifications should behave like the Bundle-based ones: always shown, with a tap action only for a recognised type, and the sticky flag honoured as passed.

Today sendNotification logs data.toString() before its own null check, so a null payload fails before that check can help. The fields are read with getString in sequence inside one try. The comment says the first missing field stops the rest, and big_body sits before app_pkg, so an ordinary payload without a big body loses its package name. Later, each branch calls Integer.parseInt(typeString) directly in its switch. The empty default, or something like "two", throws NumberFormatException out of the method, and the existing comment even spells this out. Separately, the HeadsUpManager branch runs when sticky is false, which is backwards from what the parameter says.

I'll concatenate data directly in the log so null just prints. I'll switch big_body to optString, since it is the one optional field; the remaining fields keep getString semantics. I could wrap each switch in its own try, but parsing once up front into an int type that defaults to 0 is simpler. Both switches then share it, and 0 matches no case, so the notification still shows with no tap action. That mirrors how the Bundle overload treats a missing type. Then I'll flip the condition to if(sticky).

Tests should check a few things. A null payload doesn't throw. A payload lacking big_body still carries app_pkg through to the tap action. A non-numeric or empty type produces a notification with no action rather than a crash. sticky=true takes the heads-up path. Callers passing sticky probably need a look, since its meaning effectively inverts for them.